The member settings adapter works, but it is hard to read and maintain. Variables are declared long before they are used or never used at all. getView goes through a redundant temporary view, and some names are cryptic, such as fge and saveButt. The rounding-mode constant is a bare number, 4, so nobody can tell which rounding it means. Explicit this. qualifiers and (double) casts are scattered through the code. I want this file cleaned up along with the other list adapters, and the member list, rebate and discount handling, and the save action must behave exactly as before.

MemberPrintAdapter has picked up clutter that hides what it does. In loadMemberView, currentList is declared as null and then assigned after the dataTemp declaration. getView declares a rowView, inflates into it, and does every findViewById through it. Only at the end does it copy rowView into convertView before calling setTag. The save button is named saveButt. When the rebate string is built, the separator between values is called fge. In the label-building method, hsAmount and fbAmount are read from currentFix and never used. The comparison hjAmount > (double) 0 has a cast it does not need, and huishuiLabels and frankLabels are assigned through this. even though nothing shadows them.

The least clear piece is RoundMode = 4, declared next to DigitCount and used in the calculation code. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP. Naming that constant keeps the int value identical and tells the reader what it is. I need to import java.math.BigDecimal for this. I am keeping the legacy int constant and not switching to the RoundingMode enum, because RoundMode is an int and is probably passed to methods that take an int mode. Changing its type would spread beyond this file.

In getView I inflate straight into convertView and call findViewById on it. Then the existing setTag and the else branch that reads the tag work without changes. The other adapters get the same treatment: NumberAwardAdapter drops rowView, and BillAdapter's misspelled converView becomes convertView. This is purely local. The holder fields and the inflated layout stay the same.

In the row-loading loop, the reused temporaries d and t go away. huishuiByRow and frankByRow now store DialogUtils.floatToPlainString(Float.parseFloat(item.s)) and the same for item.sf, written inline. The parse still goes through float, so values keep any float precision quirks they had before. A malformed s or sf still throws from Float.parseFloat, exactly as now. I am not adding error handling here because that would change behavior.

The edge cases I care about are all behavior checks. The else branch for hjAmount not above zero must still give empty label arrays. Dropping the cast has no effect, because hjAmount is a double and 0 widens. The rebate string must still use "|" between values with no leading separator: the separator starts empty and is set after the first append. The unused hsAmount and fbAmount reads had no side effects because they are plain field reads, so removing them is fine.

For tests, I would pin down a few things. The joined rebate string for several rows should come out unchanged. The label arrays should have length huishuiStep + 1 when hjAmount is positive and length 0 otherwise. RoundMode should still equal 4, and any calculation that rounds with it should produce the same results as today. It would also help to check that getView returns a view whose tag is the holder, both on first inflation and on reuse.